IncomingMessageHandler, like many other messaging classes, takes a parameter named appIOScope that is typed as the UI scope. Background messaging work should run on the app's IO scope, as the name promises. Change its type, and the types at the other injection sites, to match.

Right now IncomingMessageHandler declares `internal val appIOScope: UiScope`. The name says IO scope, but the type is the UI scope. Coroutines it launches for incoming message handling therefore probably run in whatever context UiScope carries, and that is likely tied to the main thread. The same mismatch appears across the messaging layer: MessageSender, MessageProcessor, NotificationService, CloudMessagingHandler, IncomingGroupUpdateHandler and others all take `appIOScope: UiScope`. The cleanest fix is to type the parameter as `AppIOScope` from app.scope, so that the name and the type agree. Renaming the field to match UiScope would be the wrong direction, because this is background work.

Only the import and the constructor parameter type change in this class. Its uses of appIOScope still need a look to confirm they rely only on members that AppIOScope also offers. The DI module that builds these classes has to supply an AppIOScope instance, or compilation fails. A test should check that work launched from the handler runs off the main dispatcher.